The random-pick thread for the double-color ball game is hard to read because its names mislead. The red and blue pick counts are called `count` and `bonusCount`. The number-filling helper takes a parameter called `end` that is really a count of numbers still to draw. Its locals `i`, `c` and `truereq` say nothing about their roles, and `tempCount` hides that it is the number of red picks shown in the rolling display. I want names that say what each value means, with no change in behaviour, so the duplicate-redraw logic can be reviewed safely.

This thread does two jobs. First it runs a rolling display: it builds lines of random red numbers from 1 to 33 and blue numbers from 1 to 16, split by "|". Then it produces the real picks. Red picks either come from the shuffled red pool, or, when a dan list exists, start with the dan numbers and get the rest from `fillNumbers`. Blue picks come from the shuffled blue pool. The counts are read from the red and blue count fields in the constructor, but they are stored as `count` and `bonusCount`. "Bonus" is not a term the form uses. Every other place says red and blue, so `redCount` and `blueCount` fit better.

`fillNumbers` is the part that most needs clearer names. Its third parameter is named `end`, and the comment calls it "end" as if it were an index. The loop actually treats it as a count: it runs that many times starting from `start`. Inside, `i` is the next slot to write and `c` is how many numbers are still needed. When a drawn number matches one already in `numArr` below `i`, the method sleeps briefly and calls itself with `i` and `c`, then breaks out. `truereq` is the flag for that case. With those names you have to trace the code to see that the recursive call passes "next index, still needed". I'll rename them to `remaining`, `nextIndex`, `stillNeeded` and `duplicate`, and reword the comment to talk about remaining numbers instead of an end.

`tempCount` starts as the red count and grows by the dan list length when the red dan text is not empty. It is only used to size the red part of each rolling display line, so `picksShown` describes it.

I'm keeping this strictly to renames. The code suggests other tidy-ups, such as turning the recursive redraw into a loop, reusing one `Random`, or dropping the sleep. Each of those changes how the thread behaves, and mixing them with renames would make the review harder. Anyone checking this should be able to confirm that every comparison, bound and assignment is the same and only the identifiers differ. For the same reason the two-digit padding with a leading "0" below 10 stays as it is, and so do the draw ranges.

The edge cases to watch are about the rename itself. Every use of `count` and `bonusCount` must move over, including the array sizes for `redRandoms` and `blueRandoms` and the loops over the pools. Otherwise a missed occurrence either fails to compile or, worse, binds to some other `count` in scope. The recursive call in `fillNumbers` must pass the renamed locals in the same order, index first and then still-needed count.

The same cleanup is worth doing in the neighbouring forms, since they share vocabulary with this one. `blxSize` and `blxNumbers` become `blueSize` and `blueNumbers` in the double-color ball and number list forms. `tmpStr` and the inputs that shadow fields become `line`, `lines`, `redText` and `blueText`. `RedNumbers` loses its capital. In the seven-ball form, `money` and `money2` become `bets` and `money`. In the 3D form the counter `player` becomes `count`. The picker's constructor parameter `previewScreen` becomes `previousScreen`. A test should pin down the behaviour that must not move. After `fillNumbers` runs on an array with dan entries at the low indices, those entries are untouched. Every other slot holds a two-digit string from 01 to 33. No value repeats. The red and blue arrays have the lengths entered in the form.